The desktop auth gate's individual screens are all file-private: the VXBE mark, the loading text, the missing-configuration notice, the restore-unavailable panel and the browser sign-in panel, plus the wordmark width. Nothing else in the desktop module can reuse or render them. That blocks previews, tests of each screen, and other auth-related surfaces that want the same visuals. They should be reachable inside the desktop module while staying out of its public API.

Today every piece of the gate except DesktopAuthGate itself is private. That covers AuthVxbeMark, LoadingSignIn, MissingConfiguration, RestoreUnavailable (taking a DesktopAuthState.RestoreUnavailable plus retry and use-another-account callbacks), BrowserSignIn (taking a DesktopAuthState.SignedOut plus sign-in and cancel callbacks) and AUTH_WORDMARK_WIDTH. The desktop sign-in flow is being reworked alongside a new controller, and other code in the module probably needs to compose these pieces or lay out against the wordmark width directly. I could move the composables into a new file or wrap them behind another entry point. Relaxing each one to internal is the smallest step, though: it keeps their signatures and bodies unchanged and keeps them module-scoped, where the controller also lives as an internal class. I'm deliberately not going to public; nothing outside the module should depend on these.

AUTH_MARK_SIZE stays private. AUTH_WORDMARK_WIDTH is derived from it but remains a plain value, so exposing the width doesn't expose the size. rememberDesktopAuthGateMotion also stays private. I need to check whether any other file already declares top-level functions with these names in the same package, because internal visibility would make them clash. Callers elsewhere also still need a look. A UI test should be able to render each screen on its own: for example, RestoreUnavailable should fire onRetry and onUseAnotherAccount, and BrowserSignIn should fire onSignIn and onCancelSignIn.